The example round-trips an ItemListMessage by writing it into a `ja0` and digging the result out through `written.e().bytes.toByteArray()`. That is an unclear, roundabout way to get the encoded bytes. The example should capture the output in a plain, familiar byte stream so readers can follow it.

Right now the example parses an ItemListMessage from bytes it builds by hand. It then re-encodes the message by passing a `ja0` to `um0.G(written, 64)`, calling `message.f(out)`, and flushing with `out.R()`. To compare the result it has to chain `written.e().bytes.toByteArray()`. That chain leans on how `ja0` works inside, and the class name says nothing about what it is. Since `um0.G` accepts the stream it writes into, I'll hand it a standard `ByteArrayOutputStream` and read the result with `toByteArray()`. The `Arrays.equals` check against the original bytes stays as it is. The `ja0` import goes away. The example already builds its input in `bytes`, whose `toByteArray()` it calls, so probably no new import is needed.

The test helper `write` in ItemListMessageTest uses the same `ja0` pattern, so it gets the same swap. Other callers of `ja0` still need a look. A test should check that a re-encoded message equals the input bytes exactly. That must still hold once `out.R()` has flushed the 64-byte buffer into the plain stream.